The capacity supply commodity management fragment still talks to the event bus and its event payloads through unclear single-letter calls, and it imports the product count bean from the app's own package. The bus and the shared beans now expose readable names and live in the shared HTTP bundle package, which other fragments are also moving to. This screen should follow the same API and bean location so it compiles against the shared modules. Tab switching and tab relabelling driven by bus events must keep working exactly as before, and every subscription must still be released on destroy.

Right now the fragment subscribes to six event codes (1202, 709, 707, 708, 711 and 406) by calling a single-letter method on the RxBus instance while setting up the tab layout. It releases the same six codes in onDestroy through another single-letter method. In the event handler it reads the payload of event 711 through c(), casts it to a HashMap and relabels tab 0 or tab 1 depending on title_at. For 1202 it passes b() to viewPager.setCurrentItem. It is unclear what a, b and c mean. The neighbouring fragments I am touching, such as the supply order list, the refund lists and the shopping cart, are being moved to the named RxBus methods register, unregister and post, and to the getContent and getIndex methods on EventInfo. This fragment has to match them. The ProductCount bean also needs to be imported from com.renvovik.httpbundle.bean.market, where the other market beans like SupplyOrderItem and PartShoppingCart are going.

I will rename the calls one to one instead of adding a local helper that keeps the old names. The other fragments already call register and unregister directly, and a wrapper would hide the lifecycle pairing that the comment near the registration asks readers to check by eye. I will keep the event codes as plain numbers. Replacing them with RxEvent constants is a separate question, and I do not know which constant, if any, each of these codes maps to.

Several things must stay the same. The set of codes registered in setup must equal the set unregistered in onDestroy, even though the two lists are in a different order. Event 711 must still relabel tab 0 with "出售中" plus title_sum when title_at is "0", and take the other branch otherwise. Event 1202 must still move the pager to the index carried by the event. The tabLayout.a(0).a(...) call belongs to the tab layout, not the bus, so I leave it alone. The rest of the project still needs checking. Any remaining use of the old trading-package ProductCount would break once that bean goes away, so I need to confirm that no other caller still relies on it.

A test should register the fragment, post 1202 with an index, and check that the pager lands on that page. It should post 711 with title_at set to "0" and then to another value, and check which tab label changes. It should also destroy the fragment and check that a later post on any of the six codes no longer reaches it.